Cart API callbacks assume every successful Retrofit response has a non-null body, but the body can be null. When it is, the callback can crash or mishandle the response instead of reaching the handlers. Cart callbacks and their subclasses should accept and handle a missing body explicitly.

BaseCallback is bound to T : NetBaseResponse, and processData takes a non-null T. Retrofit's Response.body() is nullable, though, so an empty successful response either fails when it is forced to non-null or never reaches processData cleanly. I am loosening the bound to NetBaseResponse? and making processData take T?. That way the nullability shows in the signatures, and subclasses have to face it, rather than the base class hiding a null check or a forced unwrap. BaseCartCallback follows suit: its processData override and the open processSuccessResult hook both become T?. extractShoppingCartError now receives a possibly-null value, so it probably needs to accept null and return no error. In that case processSuccessResult still runs, with null.

Every subclass that overrides processData or processSuccessResult still needs a look, because those overrides break until their parameter becomes nullable and they handle null. Separately, I'm narrowing the error payload map from HashMap<String, Any?> to HashMap<String, Any> in parseError and toHashMap. The code that fills that map still needs checking for any null it might insert. A test should send a successful null body through a cart callback and check that processSuccessResult receives null and that processShoppingCartError is not called.